On the search screen, tapping a "today's hot" tag does nothing. Tapping a suggested word or a best-match game card in the live suggestion list also does nothing. Users expect a tag or a suggestion to run that search, and a best-match card to open the game's page. The existing search and page logging should be recorded for each tap, so these entry points show up in analytics.

In SearchActivity, the hot-tag RecyclerView gets a FlexboxLayoutManager and the hotLabelAdapter, and rvSearchRecommend gets the recommendAdapter plus a line decoration. Nothing attaches a click handler to either adapter, so taps go nowhere. SearchHotTagAdapter already declares an OnTagClickListener interface and a listener field, but it has no public setter. I'll add setOnTagClickListener there and register handlers in the activity, next to where each adapter is attached.

For a hot tag, I look up the item by position with getItem and skip it if the tag is null or empty, so a blank tag doesn't launch an empty search. Then I call logHomeAction and doSearch with the source "query_tag". Suggested words get the same empty-word guard, with logSuggestAction and the source "sug". A best match should not run a text search. It should go to the game, so I log it through logImageAction with "details" and reuse GameCardSpec's onItemClick under GameShowScene.SEARCH_IMAGINE instead of writing new navigation. The recommend adapter probably needs onItemClickListener and onBestMatchClickListener properties, which still needs a check. A test should confirm that an empty tag or word triggers no search and no log, that the source strings passed to doSearch are correct, and that a best-match tap opens the detail page rather than a search.